The Joomla content-configuration notification shows its message with no clickable actions, so users cannot configure or dismiss the prompt from it. Also, the button that sets "do not ask again" is labelled "Configure", which is misleading. The notification should offer its actions with correct labels.

Right now showPopup takes a varargs of Function<Notification, AnAction> but never passes them on. It calls JoomlaUtil.notifyGlobally with only the project, title, message and NotificationType.INFORMATION, so every action the callers build is dropped. The notification appears with no buttons. On top of that, ignoreAction is built with the label "Configure", although its actionPerformed calls setDoNotAskContentConfigurationAgain(true) on JoomlaDataService. That is an ignore action, so even once it shows up it would look the same as the real configure action.

The fix is to forward the action array into notifyGlobally and rename the ignore action's label to "Ignore". I need to check that notifyGlobally has an overload taking these Function<Notification, AnAction> varargs, and that it adds each built action to the notification. A test should pin down that the notification carries both actions with distinct labels, and that the Ignore action sets the do-not-ask flag.